The account lookup methods in GcoreAccountName, lookupAccount and getAccount, return an opaque future type named hpu. Callers elsewhere, such as the support intent handler and ContentAccessor, are moving to Guava's ListenableFuture. These two methods should expose ListenableFuture as well, so they compose cleanly with the rest of the async code. Today callers have to deal with a type whose meaning is unclear.

Right now lookupAccount takes an AccountId. If it is non-null, it fetches from the ContentAccessor behind accountStore via fetchForKey. It maps the result through a trace-propagated TargetFunction with hnu.f and hoq.INSTANCE, and then catches IllegalArgumentException with hna.f and SwitchFunction(1). getAccount chains onto lookupAccount with SwitchFunction(0). All of these futures are declared as hpu. The behaviour is fine; only the declared type is the problem. Other classes, ContentAccessor's fetch and timeout helpers and SupportIntentHandler's submit methods among them, are being switched to ListenableFuture. Leaving hpu here would leave a mismatch at the call boundary.

I'll retype the return values and locals to the raw ListenableFuture and import it, without touching the transform chain or the null check. This only holds if hnu.f and hna.f produce something assignable to ListenableFuture and accept it as input. That still needs a look; they probably do, given the parallel edits in ContentAccessor. Callers of lookupAccount and getAccount that store the result as hpu also need updating. A test should show that a non-null id still yields the mapped account, and that an IllegalArgumentException from the lookup is still turned into the fallback result.